On the splash ad screen, the countdown keeps ticking while the user is away, for example after tapping the ad and opening the advertiser's page. When they come back, the timer may have run out or jumped ahead. The countdown should hold while the screen is not in front and continue from where it stopped on return.

Today the Countdown runnable runs on its own thread, countDownThread. It loops while second is above zero and decrements second on every pass. On each pass it also posts a UI update through mhandler. Nothing in the loop knows whether the activity is visible, so leaving for a poster's page doesn't stop the count. The loop probably goes on to navigate to main once it reaches zero, and hasGoMain guards that.

I'll keep the thread alive and add a flag. It is set in onPause and cleared in onResume, and the loop decrements second only when the flag is clear. That is simpler than interrupting countDownThread and starting a new one on resume, which would risk a double start or a double go-to-main. The flag is written on the main thread and read on the worker thread, so it must be volatile. While paused, the loop still posts the unchanged value, which is harmless. A test should pin down three things: second does not change between pause and resume, the count continues from the same value afterwards, and navigation to main happens once.